In the message conversation screen, the media button in the toolbar sometimes stops responding mid-press. If the options menu is rebuilt while a finger is on the button, the press is cut off and the tap is lost. The press should survive a menu rebuild so the button works reliably.

Each time the menu is created and selection mode is off and media is not hidden, onCreateOptionsMenu inflates attach_media_menu_item. It takes the action view from menu_media through MenuItemCompat.getActionView and sets the title text to label_media. It also wires up click forwarding, because the action view consumes its own clicks. The trouble is that each rebuild inflates a new action view. If a rebuild lands during a touch, the view under the finger is detached and swapped for a new one, and the gesture is lost.

I plan to keep the first action view in a field, mediaView. On later rebuilds I put it back onto the new menu item with MenuItemCompat.setActionView before reading it, so the same instance stays on screen. Setting the title and listener again on the same view is harmless. One thing still needs a look: reattaching may fail if the old view still has a parent, and a view held across configuration changes could leak. A test should check that a menu rebuild in the middle of a press still delivers the click.